When a seller edits an existing product and releases it, the detail photos are lost. The edit screen loads the product's content field as a list of detail photos, but saving writes the description text box into that field, so the photos are not kept. Photos the seller has just added from the phone are also never uploaded. After saving, content should hold the detail photos as uploaded image URLs, in the same form the edit screen reads back, and any new local photos should be uploaded first. Then the edit can be reopened with its detail images intact.

Right now the submit path in UpdataGoodsActivity sets content from etContent's trimmed text. The load code earlier in the class splits content on "|" into the mAddDetailPhotos list. So the write and the read disagree. Any edit overwrites the stored detail URLs with whatever is in the text box, and the photos the seller picked stay as local paths that never reach the server. Banner photos already go through uploadImageHandler with their own request code, and the detail photos need the same treatment.

I will follow the banner pattern rather than invent a new path. In onSumbit I copy mAddDetailPhotos.getData() and drop every entry that starts with "http". If anything local is left, I show the progress dialog, send those paths through LanHanUtils.getUploadImageEntity to the same upload endpoint, and return. The request uses a new code, UPLOAD_DETAIL_IMAGE_HANDLER, so onResultHandler can tell which list the answer belongs to. When that answer arrives, I walk the detail list in order and replace each non-http entry with the next returned URL. The loop stops when either the list or the URLs run out, so a short answer cannot index past the end. Then I write the list back and call onSumbit again. This time no local entries remain, and content becomes JavaUtils.listToString(..., "|"), which is exactly what the loader splits. Keeping that format means the reading side does not change.

Some cases need care. A mix of already-uploaded and new photos must keep its order, which is why I replace entries in place instead of appending. A failed or empty upload answer falls through to the same failure handling the banner case uses: the dialog is dismissed and "图片上传失败" is shown. The explanatory comment on the request codes should also list the new code. The rest of the submit, meaning unit, inventory and the banner list, runs only once the details are resolved.

The seller flow test should release an edited product and then fetch commodityInfo. It should check that price is still saved and that content is an http URL served by the local test server, which proves the detail photo was uploaded and stored. It should also check that the edit updated the existing product instead of creating a second one.